Callers of the search view model still go through Java-style getter and setter calls, such as setState(...) and getAutoTipText(), instead of Kotlin property syntax. The call sites should read as idiomatic Kotlin. Search behaviour has to stay exactly the same, including the history/auto-tip switching when the search box is cleared.

When the search text is cleared, the entrance activity sets the view model state to SHOW_HISTORY_AND_HOT, calls setText(""), and then sets the state back to SHOW_AUTOTIP. The comments explain why the order matters: afterTextChanged fires during setText("") and has to see the history state, so it sets loadingState instead of asking for auto tips on an empty string. Elsewhere, the associate fragment observes auto tips through getAutoTipText(). These explicit accessor calls are probably left over from a view model that exposed Java-style methods. I'm moving callers to property access: state = ... here and autoTipText in the fragment.

The point I have to keep is ordering. Each state assignment must still run synchronously around setText, and assigning the property must do what the old setter did. I still need to check that the view model's state property has no custom setter logic that differs. Other call sites of these accessors probably need the same update. A test should clear the search box and check that no auto-tip request goes out for the empty string, that the history layout becomes visible, and that the next typed character shows auto tips again.